When two callback policies fire on the same user modify and each has its own target ID attribute, the second policy posts the wrong manager value. The first callback flattens the manager reference and in doing so wipes the numeric key out of the Modification that the cache shares. The next policy then finds no number to work with. What I want is for each modify policy to name the manager by its own configured attribute: one by key, another by User Login. That way every outside service gets the identifier it expects.

In WSDLMapper there are four places that turn a Modification into the posted form. Each takes `mod.getNumber()`, and when the attribute passes `isTransformableAttribute` it calls `flattenReferenceValues` with the policy's `targetIdAttr` and `roleIdAttr`. When refs come back, it clears `numVals` and fills `mod.getString()` with localized values. The comment itself says this changes Modification objects that are shared through the cache. So the first policy's callback empties the number list. The next policy on the same event then sees `numVals` empty, skips the flattening, and posts the strings left by the previous policy. The manager ends up named by the first policy's attribute in both posts.

The fix is to stop changing the shared object. Once refs are in hand, I build a fresh Modification, copy over the mode, set the path to `attr`, and rebind the local `mod` to it. After that, `mod.getString()` returns the new object's list, so the code that follows adds the localized values to the copy and leaves the cached one untouched. Rebinding the local variable keeps the rest of each block the same. I could instead deep-copy the whole Modification or clone it before flattening. But the copy only needs the mode, the path and the new strings, and cloning would bring along the numbers we mean to drop. I still need to check that code further down in each block reads `mod`, not the original reference, when it adds to the output. Otherwise the copy never gets posted.

There are some edge cases. When `flattenReferenceValues` returns null, the original mod is still used as it is, which is correct. Any string values the cached mod already held are not carried into the copy. For reference attributes that is probably intended, since the numbers are the source, but it is worth a look. The same edit goes into all four sites so that create and modify paths behave alike.

The test sets up two MODIFY policies, one with `usr_key` and one with `User Login`, each posting to its own path. It sets a managed user's manager and modifies the user. It should assert that there are two posts: one carrying the manager's key in the replace string value, and the other carrying CBTEST-MANAGER.